The app uses two string helpers from com.framework.utils side by side, StringUtils and StringUtil. Both do the same empty-field checks, and some classes import both. The invoice form in AddInvoiceActivity, along with the other screens and adapters, should use only StringUtil for these checks. Then there is one helper to maintain, and new screens have an obvious one to follow.

AddInvoiceActivity validates six fields before sending the request: title, tax number, address, phone, bank, and account number. It checks them in screen order, calls trim() on each value, and passes it to StringUtils.isEmpty. The first empty field shows its own toast and stops the request. Other parts of the app already use StringUtil for the same kind of check. Register2Activity imports both helpers, and the new SetTheNoteActivity uses StringUtil. Having two names for the same helper is the problem I'm fixing. I'm standardising on StringUtil because it is the one the new SetTheNoteActivity already uses, even though more call sites have to move.

In this file the change is just the import plus the six call sites. The validation order, the trim() calls, and the toast texts stay exactly as they are. One thing to confirm is that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. That matters most for AddAddressActivity, where sheng can be null. For the EditText values here, null can't happen after toString().trim(). I'll switch the remaining StringUtils users the same way, AddAddressActivity and OrderSureListAdapter included, and drop the duplicate import in Register2Activity. After that I'll grep the project for any leftover StringUtils references. A test should pin the behaviour down: whitespace-only input still counts as empty and shows the matching prompt, and only the first empty field's prompt appears.